The JPush wrapper object in the comm package is named `PushManager2`, a numbered name that suggests a leftover duplicate. Every caller that sets up push, clears the badge or stores the registration id has to use that name. The object should go by a plain, unnumbered name, and every caller should be updated so the project still builds and behaves as before.

`SplashActivity` imports `com.brivelix.wuyouzd.comm.PushManager2`. It calls `clearBadgeNumber()` on a background executor in two places: when the privacy policy has already been accepted before the version check, and right after the user accepts it. The object itself wraps the JPush APIs and also exposes `init`, `registrationId` and `noOp`. The "2" suffix is unclear. It suggests a second implementation, which makes the code harder to follow. I want to rename the object to `PushManager` and keep its members and package unchanged.

Since this is a plain rename, every reference has to move with it. That means the object declaration, `AppInitializer.initAppServices`, the login paths in both `UserManager` and `UserManager2` that call `noOp()`, the JPush receiver's `onRegister`, and the two badge-clearing calls here. I keep the method names and behaviour untouched so nothing else shifts. I still need to check that no other `PushManager` already exists in that package, and that nothing refers to the old name by string, such as a manifest, reflection or keep rules. A full compile is the real test. After that, launching the app should still clear the badge and log that it did.